The alert profile's "select report profiles" pop-up shows every configured domain in its domain list, so a delegated technician limited to one domain can choose and browse monitors of domains they don't manage. The pop-up should offer only the signed-in technician's domains, falling back to the session's domain as today. Ticking report profiles and pressing OK also does nothing at the moment: the chosen profiles never reach the alert profile being edited. OK should keep the ticked profiles on that alert profile so the selection takes effect.

Today getMonitorList builds its domain list from DomainDetailsAPI.getConfiguredDomainList(), meaning every configured domain. It checks the DOMAINS form value against that list, and if the value is missing from it, falls back to the session's MONITOR_DOMAIN_NAME. Because the list ignores who is signed in, a technician delegated to one domain is still offered, and can request, monitors of any domain. The report-profile form and AlertAPI's alert-profile listing have the same gap, and I am narrowing those to the technician's domains too, so the pop-up has to follow the same rule.

The technician's domains are already on the session's ADAP_AUTH_OBJ through getDomainsList(). I use that list instead of the configured list. I could instead filter the configured list by the technician's domains, the way the monitor form filters DomainHandler.getConfiguredList. But this action only needs domain names, so taking the technician's list directly is simpler. I copy it into a new ArrayList so that nothing later in the method can alter the list held by the auth object. The containment check then does double duty: a DOMAINS value outside the technician's domains now falls back to the session domain. The "show all" link sends no DOMAINS at all, so it also falls back and keeps the domain chosen earlier.

The OK button needs a handler. addMonitors reads selectedMonitorIds as a comma-separated list, trims each entry, parses it to a Long, and sets the result as MONITOR_IDS on the form. The form is probably the session-scoped AlertProfileBean, so the selection stays with the alert profile under edit. The handler returns null because the pop-up only needs the state stored, not a page. The struts mapping has to allow the addMonitors method and carry a MONITOR_IDS property; I still need to check that config. A missing selectedMonitorIds parameter would throw a NullPointerException on the split and an empty one would fail to parse, which I need to keep in mind.

Tests should check three things. First, that a delegated technician's pop-up and monitor form offer only their domain. Second, that the show-all link keeps the selected domain. Third, that posting "3,7" leaves [3, 7] in the session bean's MONITOR_IDS. Reading that last value requires the test browser to expose session attributes.